The nearby stop list on the GPS screen sometimes stays stale. If a location update arrives while the background loader is still fetching and building the list, that update is silently dropped, and the list only refreshes on the next position change. Every update request should be honoured, so the list reflects the latest known location even when updates arrive during a fetch.

Right now StopAreaGPSLoader loops while gpsloader == this. Each pass fetches the last known location, rebuilds gpslist and calls load(), then blocks in wait() until updateGPSList() or cancel() notifies it. The trouble is that notify() only wakes a thread that is already waiting. If updateGPSList() runs while the loader is in the middle of getLastKnownLocation or getStopAreaListByLocation, the notify does nothing, and the loader then waits for a later notify. The existing comment only argues that a missed notify is harmless before the first list. After that it is a lost update.

The usual fix for a lost wakeup is a condition flag guarded by the same monitor. updateGPSList() sets updatePending under the lock before notifying. The loader clears the flag under the lock at the top of each pass, so anything requested after that point is still seen, and it only calls wait() if the flag is still false. Several requests during one fetch collapse into one extra fetch, which is fine because each fetch reads the latest location anyway. I need to check how cancel() wakes the loader. If it notifies without setting the flag, the gpsloader == this check still ends the loop. A test should call updateGPSList() while a fetch is in progress and check that a second fetch follows without any further notify.